The GL wrapper class and the shader-program type are being renamed across the project: the wrapper becomes `RenderHelper`, and the program type merges into the layout type. The shader program linker still refers to the old names, so it no longer lines up with the shader objects and the renderer it works with. It should use the renamed helper and program type. Linking, creating and deleting programs must behave exactly as they do now, so shader rendering is unaffected by the rename.

Today `linkProgram` takes a program and calls `acquire` on both its vertex and fragment shaders. Each call raises that shader's count and attaches it. Then it links through the GL wrapper and reads the link status. On a status of 0 it logs two warnings, one naming both shaders and one holding the info log read with a 32768 length, and it does not throw. `createProgram` throws a `ResourceLoadException` when the returned id is 0 or less. `deleteProgram` releases both shaders and then deletes the program id.

The need is purely naming. `ShaderObject.acquire` and `ShaderObject.release` now take a `Layout`, and the wrapper's static calls and enums now live on `RenderHelper`. If the linker keeps passing the old program type and calling the old class, it stops compiling against them. I could leave a thin class under the old name that delegates to the new one. But that keeps two names for one thing, which is what this rename is meant to remove. So I switch every reference directly: the parameter types of `linkProgram` and `deleteProgram`, and every wrapper call and the `linkStatusEnum` lookup. Other callers of the wrapper and the program type probably need the same treatment and still need a look.

Behaviour has to stay identical. The acquire/release pairing must stay balanced, so one link followed by one delete returns each shader's count to where it started. When that count reaches zero, the shader is deleted and dropped from its type's cache. A failed link still only logs, and the program id stays in use. A test should pin down four things: the link-failure path warns and does not throw, `createProgram` throws on a non-positive id, the reference counts balance across link and delete, and a shared shader survives until its last program is deleted.